The Home tab's two click listeners have names that describe the widget they are attached to, not what they do. SubtitleClickListener actually retries loading the categories from the net-error layout, and ActionClickListener opens the category popup. Rename both so their purpose is clear from the name, with behaviour left unchanged.

In HomeFragView, the net-error footer's subtitle view and the action button each get a debounced click handler through ViewClickUtils.setDebouncedOnClickListener, with a delay of 0L and the final argument 1. The handler classes are named after the binding fields they hang on, subtitle and action. Their own doc comments say what they really do: the first reloads the categories, and the second shows a popup of categories that moves the pager when an entry is tapped. Anyone reading the fragment has to open each class to learn that. So I rename them HomeRetryClickListener and CategoryListClickListener.

I keep the binding field names subtitle and action as they are, because they belong to the layout bindings and may be used elsewhere. The class bodies stay the same. Only the class names, their constructors, and the imports and constructor calls in HomeFragView change. Any other place that refers to the old names still needs a look, since it will no longer compile. No behaviour changes, so a successful build and a quick manual tap on retry and on the category button are enough to check it.